When the neighborhoods recommendation section starts a new query, it can get stuck showing a loading state or flash the previous query's result. What I want is this: a later query stays loading until fresh data arrives, and the first composition shows the result already held for an unchanged query. The first query is not fetched again, so hiding its held result leaves the section loading forever.

Today `DestinationRecommendationNeighborhoods` picks between two collection modes based on `isNewQuery`. When it is true, it collects `queryState.state` with an initial `Response.LoadingResponse(null)`. Otherwise it collects the current value directly. The initial value only covers the instant before the first emission, though. Since the shared state is a state-holding flow, it probably replays its held value at once, so a stale result from the previous query can still show. And whenever the query counts as new even though no fetch will follow, the section depends on whatever the flow happens to emit.

My fix records the value the shared state holds when each later query is created (`remember(query)`). I show a loading response until the collected value differs from that recorded one by identity. After that a settled flag keeps real values visible, even if the same object comes back later. For the first query, captured with `remember { query }`, nothing is recorded as stale, so the held result shows immediately. I wrap this in `derivedStateOf` keyed on query and the collected state so it recomputes only when needed. Tests should cover three cases: the first query shows the held result, a later query shows loading until a new response arrives, and a later query does not briefly show the old result.